The ViewPager page-change listeners in the goods appraisal screens use opaque parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. Each parameter should get a meaningful name, and behaviour should stay exactly the same.

In the picture/video viewer, the anonymous ViewPager.OnPageChangeListener on vpRes takes parameters named i, v and i1. onPageSelected uses i to build the "%d/%d" counter in tvTitle from i + 1 and resList.size(). A reader has to remember the framework signature to know what each value means. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled and to state in onPageScrollStateChanged. In onPageSelected I'll use page rather than position, because position is already a local in the enclosing method (it is passed to setCurrentItem), and a parameter of that name would shadow it and confuse readers. The same cleanup belongs in the appraisal-center listener on vpAppraise, where onPageSelected assigns the index to type. There position is fine as the name.

This is a rename only. The formatting call, the Locale.getDefault() use and the empty callback bodies stay as they are. No behaviour changes, so the existing counter behaviour is what a test would pin down: after swiping to page n, tvTitle reads n+1 over the list size.